The click-tracking listeners, including AcceptNonClickListener2, hold their onClick join point description in a static field named ajc$tjp_0. That name says nothing about what the field holds, and the dollar sign makes it awkward to read and search for. We want every listener of this kind to give the field one clear, descriptive name. Tracking behaviour and the point at which the field gets initialised must stay exactly as they are.

Right now AcceptNonClickListener2 declares a public static JoinPoint.StaticPart named ajc$tjp_0. The static block fills it through preClinit, which uses an AspectFactory for "AcceptNonFragment.java" to build a "method-execution" static part for onClick. onClick then passes that field to AspectFactory.makeJoinPoint and hands the result to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP. The only issue is the name. The logic is fine. I will call the field onClickStaticPart, because it describes the static part for the onClick method, and that is the only join point each of these listeners keeps.

The other listeners follow the same pattern. PublishCancelClickListener, EmptyViewClickListener, DismissDialogListener, TeacherSearchMoreClickListener, DialogDismissClickListener16 and TeacherApplySubmitListener all need the same rename so that the convention stays uniform. I will not introduce a shared base class or helper. That would change the class structure when all we need is a rename. Every place that reads or assigns the field has to change together, and the comment in the static block that names the field must be updated as well. The field is public, so I still need to search the project for any outside reference to ajc$tjp_0. The signature string, the line number passed to makeStaticPart and the static initialisation order stay the same. A test should check that the field is non-null once the class has loaded, and that a click still produces one join point carrying the onClick signature.